In the PDP screen's multiple energy badge list, badges on odd rows sometimes show up start-aligned like the even rows. This happens after scrolling, when a view holder from an even row is reused for an odd row. Odd rows should always keep their default end-anchored layout, however the holders get recycled.

In the bind method of PdpMultipleEnergyBadgeAdapter's view holder, even positions call setViewsAtStart(), which changes the constraints inside binding.viewEnergyBadge. Odd positions do nothing, so nothing undoes those start constraints. RecyclerView reuses holders across positions, so a holder first bound at an even row and later rebound at an odd row keeps the start layout. The visibility line just above already handles recycled state by resetting on every bind. The constraints need the same treatment.

I'd rather not write a mirror "setViewsAtEnd" that hard-codes the end anchoring, because it would duplicate the XML and drift from it. Instead I'll clone a ConstraintSet from binding.viewEnergyBadge once, when the holder is constructed, before any bind has changed it. I'll apply it on odd rows. The clone captures the layout as inflated, so restoring it stays accurate if the layout changes. setViewsAtStart still runs only on even rows. A test should bind one holder at an even position and then at an odd one, and check that the odd bind ends with the original end constraints.